Activities built on the generic view-binding base class still cast the result of getBinding() to their own binding type on every access. The casts are noisy and repeated across many screens. The base class's type parameter should make them unnecessary, and the code should read more cleanly without them.

In SplashActivity, each access to the logo view goes through a cast. The logo setup in init uses ((ActivitySplashBinding) getBinding()).ivLogo, and onDestroy uses the same cast before cancelling the animation and removing revealTask. The class already declares BaseVbActivity<ActivitySplashBinding>, so if getBinding() returns the type parameter, the cast adds nothing. The same pattern appears in other activities, such as the push activities, TvSyncActivity and MovieFoldersActivity, and they should be changed in the same pass so the codebase stays consistent.

The fix is to drop the casts rather than cache the binding in a typed field, so each call site keeps its current behaviour. I still need to confirm that getBinding() is declared to return the generic type in the base classes. If it is not, that signature has to change as well. The null check on viewBinding in onDestroy stays as it is, because destruction can still happen before init. Nothing about runtime behaviour changes, so a successful compile and the existing splash flow are the real checks.